When an upload finishes with failures, building the list of failed APK entries can crash with a concurrent-modification error, because the installed and uninstalled APK maps may be changed elsewhere while they are being walked. The failure list should build reliably, without crashing the upload flow.

In UploadPresenter, the loop over failKeyList checks each key that ends in ".apk" or ".xapk" and walks installedApksInfo.keySet(), then unInstalledApksInfo.keySet(). For every matching key it adds an UploadApkInfo marked UploadFaile to upFailFileInfos. If another thread adds or removes entries in either map during that walk, the iteration can throw or see inconsistent state. My fix is to wrap each keySet loop in a synchronized block on its own map. That only helps if the code that writes to these maps locks the same map objects, or if the maps are synchronized wrappers. I still need to check how they are created and filled.

I lock each map separately, not both together, so I never hold two locks at once and cannot set up an ordering deadlock. Copying the key set before iterating is another option, but taking the copy still races unless it is done under the same lock. A test should change the maps from another thread while failure keys are processed and confirm that no exception is thrown and that matching keys still appear in upFailFileInfos.